The token refresh logic in ShowTokenTask uses single-letter local names: `i` for the generator's counter and `s` for the one-time password. That makes the handler hard to follow. The counter drives the progress bar and its colour switch, and the password feeds the text view, the change check, the barcode load and the click-through screen. A reader has to trace each letter back to its source. I want the locals to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

Inside the posted runnable, after `tokenGenerator.refresh()`, the counter is read into `i`. It is assigned straight to `activity._progress.progress` and later compared with `> 50` to choose between the normal and the yellow progress drawable. The password from `oneTimePassword()` goes into `s`. It is compared case-insensitively with `tokenGeneratorPassword`, and only when it differs is it written to `_numeroTextView`, stored back, passed to `activity.loadBarcode`, and captured by the click listener that calls `ActivityStarterUtil.barcode`. The single letters hide two different roles inside one fairly long lambda.

I am renaming `i` to `counter` and `s` to `password`. Neither name clashes with the fields in scope: the field is `tokenGeneratorPassword`, and `tokenGenerator.counter()` is a method call on another object, so a local called `counter` causes no confusion. I am not pulling parts of the lambda out into helpers. That would be a bigger structural change, and this is meant to be a readability-only pass.

The one subtle use is the click listener's lambda, which captures the password. It must capture the renamed local so each listener still opens the barcode screen with the code it was built for. Every use of `i` and `s` in the block has to be replaced; a stray reference would simply fail to compile, so the compiler catches omissions. No test should change. Existing behaviour stays fixed: the progress value, the 50 threshold, the case-insensitive change detection, and the barcode text.